Two problems show up in the in-app web view. HTTPS pages can still pull in plain HTTP subresources, because mixed content is allowed. Tapping a download link that no installed app can open, such as a blob: URL or a missing URL, crashes the app. Mixed content should be refused, and an unopenable download should show a "Download failed" message instead of crashing.

Today the WebView settings in AgentWebManager set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, so a secure page silently loads insecure resources. I'm switching it to MIXED_CONTENT_NEVER_ALLOW rather than compatibility mode, so no insecure content loads on HTTPS pages at all. The download listener builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and calls activity.startActivity directly. A blob: URI, or a null url leaving the data empty, has no resolving activity, so ActivityNotFoundException goes uncaught. I'll catch exactly that exception and show a short toast using the existing download_failed string. Checking resolveActivity first is the other option, but it is affected by package visibility rules, so catching the exception is simpler.

In JSBridgeTest I want two tests. One asserts the live WebView's settings report MIXED_CONTENT_NEVER_ALLOW. The other turns on shadowOf(app).checkActivities(true) so Robolectric throws when nothing resolves. It then fires onDownloadStart with a blob URL and again with null, idles the looper, and checks that the latest toast's message text is "Download failed". This probably assumes the English string resource. The WebViewPool tweaks for resume and recycling go alongside but need no test here.